Two things on the levels screen misbehave. When the locked-level dialog is up, a tap along its right edge, well below the close corner, dismisses it as if the close button had been hit. Only a tap in the top-right close corner should close it. Separately, the screen's back sound should play as soon as it has loaded, without the screen waiting on it. Both need tests so they stay fixed.

The close handling lives in ButtonPanel.onTouchEvent. On ACTION_DOWN it checks `event.getX() > getWidth() - closeSize && event.getY() < getHeight() - closeSize`. That y-test accepts almost the whole right-hand strip and leaves out only the bottom corner, which is the opposite of a top-right close box. The check should be `getY() < closeSize`, so the hit area is the closeSize square at the top right. In the levels test I touch the lock dialog's view at `getWidth() - 2`, half its height, idle the main looper, and assert that lockDialog is still added. Then `Host.pressCorner` still has to close it. That second step proves the real corner works and guards against the fix going too far. The mid-height touch only means something if the panel is more than twice closeSize tall. That is probably true for this dialog, but I should check it against the layout.

For sound, MainActivity has a loop that sleeps and retries `playSound(introSoundId)` until the sample has loaded, which holds up onCreate. I am replacing it with an `OnLoadCompleteListener` on the pool that plays the sample when its id comes in. LevelsActivity probably waits for its back sound the same way, so it gets the same treatment. Its pool needs to be reachable as `soundPool` so the test can shadow it.

The new test builds LevelsActivity and sleeps briefly to show that nothing plays on a timer. It asserts R.raw.back has not played, calls `notifyResourceLoaded(R.raw.back, true)`, and then asserts it has played. MainActivityTest gets the same check for R.raw.intro.